The lava levels test suite has a level fifteen test that is supposed to show the floor crusher can be passed on its timing. It leans on fragile frame counts and pixel windows, and it does not reliably check what it claims. The suite should hold only tests that are trustworthy, so this one should be dropped. The remaining level fifteen and level sixteen coverage should stay as it is.

The test levelFifteenFloorCrusherIsPassedOnItsTiming teleports the hero with setX to 28 pixels left of lavaCrusher3L9. It then polls in 16 ms steps, up to 150 ticks, until the crusher's bottom passes the hero's head. After that it waits for the crusher to be rising within a narrow band, between floor - 67 and floor - 58 measured against plat3L2. Finally it holds RIGHT for 26 frames and asserts the hero is past the crusher, d3L1 is collected, and four lives remain. The second loop never asserts that its window was actually reached. If the timing misses, the hold simply starts at an arbitrary phase. The hand-picked offsets also tie the test to exact sprite sizes and speeds. It is brittle and can mislead.

I'm removing the whole method instead of loosening its bounds. Any rewrite would still depend on the same magic offsets and on positioning the hero directly. A different crusher on this level, lavaCrusher3L3, already has coverage through the losesFourLives check. The level sixteen test that follows stays untouched. No helper other than this test appears to use it, but whether play, hold and lives are still needed elsewhere still needs a look.